The level check lesson fragment no longer builds. Several things it depends on have changed shape. The lesson view model, the API and upload utilities, the mic button manager and its delegate interface, the mic package view, the header view and the lesson-count utility now expose accessors and parameter names that differ from what the fragment calls. The fragment needs to compile against these current signatures and keep behaving as it does today. That means the same buddy and message setup, grading and log posting, audio upload, progress updates and result navigation. Without this, the level check flow cannot ship.

Today the fragment reads lesson state off the view model as plain properties: `currentPhrase`, `currentPhraseBuddy`, `lessonTypeStr`, `buddyMessageViewModel` and `userMessageViewModel`. It treats `isLessonEndPostFinished()` as a function returning a LiveData. On the mic side it calls setters such as `setExpectedSentence`, `setDelegateReference` and `setState`. It implements the mic manager delegate through Java-style get/set method pairs for phrase, hint words and the current phrase identifier. Those are exactly the points where the collaborators have moved on.

The cause is that the surrounding types were reshaped. `EDMicButtonManagerInterface` now declares `phrase`, `hintWordList` and `currentPhraseIdentifier` as `var` properties, and the last two are now non-nullable. The mic manager itself assigns `callbackRef`, `expectedSentence` and `answerList` as properties, so the method-pair overrides here no longer match anything. The view model side flipped the other way: the current phrase, the phrase buddy, the lesson type string and the message view models are reached through getters. `isLessonEndPostFinished` becomes a property. `EDApiUtil` parameters are now named `request`, `completion` and `fail`. The upload helpers take `fileIdentifier`, `phraseId` and `modeType`. I am only adapting call sites and am not changing logic. A wrapper or a compatibility layer on the collaborators would just keep two shapes alive.

For the delegate, I replace the six methods with three overridden `var` properties that have explicit getters and no-op setters. This keeps today's values: `phrase` yields an empty string, `hintWordList` an empty list, and `currentPhraseIdentifier` the phrase id converted with `toString()`. For a missing phrase that gives the text "null", as the KDoc already states. I keep that behaviour rather than quietly turning it into an empty string.

Some call sites carry type changes. `lessonId` now has to be passed with `toLong()`. The grading duration `duration_ms` is passed with `toDouble()`, so `postGrading` probably expects a Double now. In the non-sparta upload, the old `levelId = currentPhraseId` argument becomes `phraseId = currentPhraseId`, and `levelCheckLessonType` goes to `modeType`. The sparta path keeps its stage, level and directory arguments, with only the identifier renamed. The header's `changeProgress` now takes the flag as `isCorrect = true` instead of `animation = true`. I still need to check that the header treats that flag the way the old one was meant, because the name suggests a different meaning. I also import the `className` extension. That is probably for use elsewhere in this fragment, but I need to confirm it is actually used so the import isn't dead.

Several things must stay as they are. The delayed speak still reads `getCurrentPhrase()` only when the delay fires. The TTS voice still falls back to the user's gender `nameId` when the phrase has no buddy. In both grading callbacks, `isSendingRequest` is still cleared before the log is posted or the error is shown. The header still starts from the stored lesson count with a fixed total of 8, now read as `LevelCheckUtil.levelCheckLessonCount`.

Beyond a clean build, a test should pin down a few things. `currentPhraseIdentifier` returns "null" with no current phrase, and the id string otherwise. Assigning `phrase`, `hintWordList` or `currentPhraseIdentifier` has no effect. The result screen appears only after `isLessonEndPostFinished` emits true. A successful grading clears the sending flag and advances `finisedLessonIndex` and `currentLessonNumber` by one. A failed grading also clears the flag and goes to the error path.